The shared test sign-in helper assumes that signing in always lands on the form list. A new submit-form test launches the activity from a host screen that asks for a form's result. There, signing in may lead straight to a form instead. The helper should work for both cases.

Today `signIn` in `TestHost` fills in the email and taps login. It waits for the stub outbox to hold a code and for the OTP layout to appear, then enters the code and taps login again. Finally it waits until `screen()` is a `FormListingFragment`. That last wait hard-codes one destination. The new `SubmitFormTest` has a `Caller` activity expecting a result on request code 42, so a launch meant to return a result probably goes to a form rather than the list. In that case the wait would hang until `waitUntil` gives up.

I'd rather not add a parameter for the expected destination. Waiting until the screen is no longer `LoginFragment` covers every place the activity might go next, and each test can check its own destination afterwards, as `openForm` already does for the detail screen. The drawback is that a failed OTP step that leaves the login screen up is now detected only by the timeout. Any screen that isn't `LoginFragment` passes, so callers that need the list must assert it themselves. The doc comment should say this.